The progress callback for deploying a project to Docker calls its state parameter `aiAgentState`. Nearby code calls the same value `state`, and similar names mean different things across these files, such as `contract`, `service`, and `chunk`. Rename them to match so the deploy flow is easier to read, with no change in behavior.

In `ProjectInDockerClientCallback.onUpdate` the parameter is named `aiAgentState`. It is matched in a `when`: `Completed` does nothing, `Error` forwards its message to `notifyError`, and `InProgress` feeds a `BackendProgressUpdate` into `progress`. The logic is fine. The problem is only the name, which is long and differs from `updateChunk`, where the same kind of value is called `state`. I'll rename it to `state` and leave every branch as it is. Kotlin named arguments tie callers to the parameter name, so I should check that no caller passes `aiAgentState =` explicitly.

The same cleanup covers the related names. `contract` becomes `agent`. `devContainerService` and `service` become `devContainer` and `devContainerService`, so the entity and the service it produces each get a matching name. `chunk` in `updateChunk` becomes `message` because it holds a whole message entity, and the local `progressChunk` there becomes `progressText`. Since behavior stays the same, existing tests should pass without changes. At most, one test could confirm that an `Error` state still produces a notification.